On the set-target-steps screen, typing a number larger than the daily step target can hold (for example eleven digits) should not be accepted. Today it is not handled cleanly. Such input should be refused: nothing is saved, no target event goes out, and the screen stays open.

SetTargetStepActivity reads et_target_step when tv_save is clicked. It stores the value in SaveInfoStore under TARGET_STEP, posts the new target on EventBus and finishes. The target is probably an int, so a value like 99999999999 either fails to parse or overflows. That makes the save crash or store garbage. I want the parse to be guarded so that an out-of-range number is treated like any other invalid entry: the click returns early and the activity is not finished. Rejecting it is better than clamping to a maximum, because a silently changed target would surprise the user. I'll check how empty or zero input is already handled and reuse that path.

The existing StepRecordScreensTest flow already saves 8000 and reopens the screen. I'll extend it. After typing the oversized number and clicking save, the test should check three things: the activity is not finishing, the catcher has still only seen 8000, and the stored TARGET_STEP is still "8000".